When a fan links a partner account such as Ticketmaster from the accounts screen and the server refuses the link, nothing tells them. The sign-in screen closes, they land back on the accounts list, and the button still says "link" with no explanation. They are left guessing whether the link worked. The accounts screen should report a refused link with an "Authentication Error" message: "There was a problem authenticating this account.  Please try again later." The row's button should keep showing the link label. A successful link should still switch the button to the unlink label.

Right now `LinkAccountActivity` starts `YCLoginActivity` with plain `startActivity`. It passes the workflow config and `EXTRA_LINK_ACCOUNT` set to true. Because it never asks for a result, whatever the login screen reports on the way out is dropped. That includes a `YC_SSO_RESULT_CODE` of `LINK_ACCOUNT_FAILURE` from `SSOLandingActivity.SSOResultCode`. The login screen finishes and the accounts screen simply resumes. That is why a refused link looks the same to the user as doing nothing at all.

The code already points at the fix. `SSOLandingActivity` defines `REQUEST_CODE_PW_LOGIN` and a result-code extra for SSO outcomes, and I'd rather reuse that contract than invent a new request code or a broadcast. So I'll launch with `startActivityForResult` and that request code. In `onActivityResult`, when the request code matches, `data` is non-null, and the extra equals `LINK_ACCOUNT_FAILURE`, I'll call `Popup.popup` with the title "Authentication Error" and the message text from the task. I'm checking only the extra, not `resultCode`. That way the popup appears however the login side set the activity result code for a failure. The null check on `data` matters because a user who backs out of sign-in probably returns with no intent, and that case should stay silent. Successes need no handling here. The button label presumably refreshes from `BelravelAccountManager` when the screen resumes, but I still need to confirm the list rebuilds in `onResume` and not only in `onCreate`.

A related gap sits in `YCLoginFragment`. An empty email or password currently does nothing at all. I'll make it show the `register_missing_title` and `register_missing_message` popup and send no request. The real login call still happens only when both fields are filled and the host is a `YCLoginActivity`.

For tests, I'll pull the Ticketmaster flow in `LinkAccountTest` into a helper. It opens the accounts screen, checks there are two rows with TICKETMASTER first, clicks the row, and grabs the started login intent. Then it pauses the accounts controller, optionally restarts `LocalServer` on a "refused" fixture folder, signs in as tm-fan with password 1234, and waits for the login screen to finish. Finally it feeds the login's result code and intent back through `receiveResult`, resumes the accounts screen, and returns the first row's account button. This needs the `ActivityController` kept around, not just `.get()`.

The success test asserts three things: the account is linked, a `/sso/link` request carried "tm-fan", and the button reads the unlink string. The refused test waits for the latest `ShadowAlertDialog` and checks its exact message. It also asserts the account is not linked and the button still reads the link string, using `assertFalse`. `SignInTest` gets a case for empty sign-in: the missing-fields message appears and no `/sso/ticket` request goes out. The refused fixture folder has to exist under the test server resources.